The My Profile screen shows the user id, nickname and mood, but not the user's own phone number, even though the server can send it with the self profile. The screen should show that number under the user's profile so users can see which number their account is using.

Today SelfUser listens only for the short self profile, 'u' 5. It keeps the nickname and mood and saves them to the table. MyProfileFragment fills in the nickname and mood from that object and has no phone field to fill. The server can also send 'u' 12, which carries the phone number. I'll register SelfUser for that second message as well, keep the phone in memory, and expose it through a getter that returns null until the message arrives. Both message kinds still save the nickname and mood as before. The fragment then sets the number view from the getter.

The settings test should cover this end to end. The test app server needs a phone number for alice, and the profile screen should display "15550100001" alongside the user id. After the screen is paused, the test re-adds alice, and it should set her phone number again so the later steps still see the number.